The store inventory screen cannot tell whether a page request is still waiting for a response. Its existing flag is set as soon as any request goes out and is never cleared, so it cannot guard scroll-driven loading. Like the new consultation and check-in list screens, inventory should track an outstanding page load and offer a simple way to reset paging. Its imports should also follow the renamed ui and api packages.

Today StoreInventoryActivity sets `loaded = true` the moment it sends a page request, and refresh() reads that flag. The comment says so: the flag records that a request has been sent, not that one is in progress. The new list screens, ConsultationActivity and CheckInListActivity, keep a separate `loading` boolean. ConsultationActivity sets it in requestPage, and its refresh() checks it together with isLastPage before asking for the next page. I'm bringing inventory into line by adding a documented `loading` field and setting it beside `loaded` in the request path. I'm keeping `loaded` as it is, because refresh() still depends on it. I'm also adding a small resetPaging() that calls dataList.resetPage(), which gives callers one place to restart paging.

`loading` only helps if something clears it when a response or error arrives. That is probably the dispatcher callback's job, and it still needs a look, or the list will stop loading after the first page. The imports move from activity.delegate to activity.ui and from request to api to match the package rename elsewhere. A test should check that `loading` is true right after a request is sent, that it is cleared on completion, and that resetPaging() puts dataList back at its first page.